The live departure board model and its mapper carry the unclear name "CalsaZo", which says nothing about what they are. Rename them so the board type and its mapper read as a departure board wherever the departures screen, presenter, module and tests use them.

Today the departures module builds the presenter through DeparturesPresenterFactory.newInstance, passing a lambda that constructs a CalsaZoMapper around the TrainArrivalsMapper. That mapper turns a multi-leg real-time reply into a CalsaZo board: station name, rows, disruptions and the two countdown thresholds. TrainArrivalsMapper, the per-station converter it wraps, also returns a CalsaZo. The name is unclear and leaks into the view interface (showDepartures, showLiveDepartures) and the presenter's loadCalsaZo method. So I'm renaming the type to DepartureBoard and the mapper to DepartureBoardMapper. A typealias would only hide the old name, and it would stay in signatures, so a straight rename it is.

This is behaviour-neutral. In this module only the import and the constructor call inside providePresenter change, and the wiring stays exactly as it is. Everything else follows: the model class, both mappers, the factory's provider field and parameters, the view, the presenter's load method and the presenter test. The app.calsazo package keeps its name here, which probably deserves a later look. The existing presenter tests for the live board and the unknown-station error should pass unchanged apart from the names.